Several variable and parameter names in the spec-car preview screen are misleading. A local holding the state code is called `country_code`, and a dialog click parameter is named `id3`. Anyone reading the order-building code can easily mistake which location field is sent. Names should say what they hold, and behaviour should not change at all.

In SpecCarPreviewActivity, the parameter-building code reads `getSpecLocation().getStateCode()` into a local named `country_code`. It then checks that local for null or empty before adding "spec_state". Right above it, "spec_country" is added from the country name, so the name `country_code` suggests the wrong field. The comment even has to explain that "the value read here is the state code", which is a sign the name should change. I'll rename it to `stateCode` and shorten the comment to say the state code is sent only when present. The null-or-empty check stays exactly as it is. The `onClick` of the error dialog takes `int id3`, which is unused and unclear, so I'll name it `which`, as the listener's convention has it.

These are purely local renames, so nothing outside the method depends on them. The condition and the parameter added remain unchanged; the value sent is still fetched again through `getStateCode()` rather than through the local. The same cleanup runs across sibling files, such as `g` becoming `spec` and `id` becoming `index`. There is nothing new to test. Existing behaviour should hold: "spec_state" is present only when the state code is non-empty.